The exam countdown code in the standard, author and Mensa activities uses a misspelled field, totoalSecond, and an unclear one, mlCount, for the same countdown logic. Rename them consistently in every activity so the timer is easier to read and maintain, without changing how the countdown behaves.

Each exam activity keeps two fields for its countdown. mlCount is incremented once per tick in the handler. totoalSecond holds the budget: 25 * 60 in StandardExamineActivity, 1500 in AuthorExamineActivity, 1800 in MensaExamineActivity and 60 * 60 in MensaEstimateActivity. The remaining seconds are totoalSecond minus mlCount, and the handler submits when that reaches exactly zero. The logic is correct, but "totoal" is a typo and "mlCount" suggests milliseconds even though it counts ticks. That misleads anyone reading the surrounding comments. I'm renaming them to tickCount and totalSecond and updating the comments that mention the old names.

This is a pure rename. Values, arithmetic and the exact-zero check all stay as they are. Any reflection-based access needs checking. The Screens test helper sets the field by its string name to jump to the last tick, and a stale name there would fail at runtime, not at compile time. That test should still confirm that the first tick shows one second less than the total, and that setting tickCount to total minus one leads to result submission.